The photo editor's output does not match what the user sees or picks. Applying the grey effect yields an image that does not keep the shown photo's shape: it should be the photo alone, at its own 4:3 proportions, with photo pixels (fully opaque) right up to every edge. The crop ratio buttons also apply the wrong ratios: the button labelled 3:2 does not crop to 3:2, and the neighbouring buttons look shifted the same way. Every ratio button should produce exactly what its label says, and the saved file should contain only photo content, edge to edge.

Today the editor test runs a fixed flow: pick the photo, apply the grey effect (mode 99), rotate right, crop, raise brightness by 80, then save. It checks very little along the way. After the effect it only checks the mode. After the crop it picks the second ratio item and expects a square. On the saved file it samples two points a quarter in from the sides on the middle row. None of this would catch an effect result whose shape differs from the photo, or a border of background around the image, because the samples stay well inside. It also would not catch ratio buttons that do something other than their labels say, since it never uses a labelled ratio.

Looking at the ratio handler, positions 2 through 6 set 1:2, 2:1, 3:2, 3:4 and 3:5. That reads like a list that has slipped by one. Position 4 gives 3:2 while the label 3:2 probably sits at position 3. So I am rewriting those cases to 2:3, 3:2, 3:4, 3:5 and 4:5, so each fixed-ratio button matches its label. I will check the cases after 6 and the label resources, to confirm that the rest of the list already lines up. I would rather fix the mapping than relabel the buttons, because the labels are what users read.

For the effect, the result should be built from the shown photo by itself, not from the area it is drawn into. My guess is that the letterbox or view background is ending up in the bitmap. The test should pin down three things on currentBitmap right after the effect. The aspect ratio should be 4:3 within a small tolerance. The top-centre pixel should carry the red top's grey (about 54) and the bottom-centre pixel the blue bottom's grey (about 18), which together prove the photo reaches the top and bottom edges. The bottom-right corner should be fully opaque, which rules out a transparent margin.

The rotate step needs care in the test. Its result probably arrives through a message posted to the main thread, so I drain the main looper before comparing the swapped width and height. Otherwise the check could race the update. The crop step then clicks the item at index 3 and expects a width-to-height ratio of 1.5, instead of a square.

On the saved file I want the ratio check at 1.5, plus samples on the edges as well as inside. After a clockwise turn, the blue-grey half lies on the left and the red-grey half on the right. So points at the left edge, at the top and bottom of the left quarter, and at the right edge and the bottom of the right three-quarters should all read the grey plus 80, within the existing tolerance of 12. Those edge samples catch any padding that survives the crop or the brightness pass. The screenshot of the crop screen stays as it is.